The cart's existing-connection test stops once a connection can be picked: it checks that the OTP-verified number lists its postpaid connections and that DONE becomes enabled, then ends. It never shows that the picked connection is actually used. I want the test to carry on through to checkout. Confirming the picked connection should close the sheet, and Proceed should check the item out as an existing connection carrying that chosen number. A broken hand-off then fails the test instead of passing unnoticed.

Right now anExistingConnectionIsVerifiedWithTheOtpTextedToIt types a number and sends the OTP. It checks that a wrong OTP is refused and that the right one lists the connections. It asserts that the 9876501299 | ₹149 row is disabled, picks 9876501234 | ₹399 and asserts that btn_done is enabled. Nothing covers what happens after DONE. I extend the test past that point and update its Javadoc to say the picked connection is added and that Proceed checks the item out with it. I tap btn_done. The sheet probably closes only after the number's pending homes order is checked, which is asynchronous, so I wait with NewJourney.await for the sheet to stop showing rather than asserting straight away.

After that I tap btn_proceed and await cart.isFinishing. From the tasks intent's bundleExtra I read cartId. I look up the first productItem's cartSubItemId through CartTaskRoutes.tasks, then fetch that sub-item from CartServiceRoutes. Checking the stored sub-item pins down what the backend actually received, not just what the UI showed. The test should assert connectionType is "EXISTING" and existingNumber is "9876501234", the exact row picked and not the disabled one. I only use item 0, which assumes this cart has a single item; that holds for this journey as far as I can tell. It still needs a look that those route stubs record the fields.